The delivery store search screen does not get its dependencies wired the way the other Hilt fragments do. Its base class talks to the component manager, the context-fix flag, the view-model factories and the injector through types and methods with unclear short names, and it is not clear that the app component can actually inject this fragment. The fragment should plug into the same Hilt machinery as its siblings, so that attaching it injects its helper and presenter and its delivery address view model can be created. That way the screen can be opened without failing at attach time.

Today DeliveryStoreSearchFragmentBase implements an interface called c_2 and keeps a volatile f_2 as its component manager. It builds its context wrapper through f_2.b and reads a flag through bi.a_2.a. It injects by casting the result of o() to DeliveryStoreSearchFragment_GeneratedInjector. View-model factories come from ei.a_2.b, and the precondition in onAttach goes through d_2.c. None of these names say what they do, and I cannot easily check the injection path against the rest of the app's Hilt setup.

The actual need is in that injection cast. inject() casts the generated component to an injector interface and calls injectFragment. That only works if the generated component extends the interface. In the component declaration, DeliveryStoreSearchInjector has to be added to the list of interfaces. The component also needs an injectFragment implementation that sets the helper from mapControllerProvider and the presenter from permissionsRepository. So I point the base at DeliveryStoreSearchInjector. Without that, attach would probably fail on the cast, or the fields would never be set. Alongside it, DeliveryAddressViewModel has to be registered in the view-model key set and the factory map, with its constructor arguments and savedStateHandle. Otherwise the Hilt default factory cannot build it. The view model's own imports and types also move to their current packages (app.store2, app.carwash.FuelStore, and the extension-style hasFuelStoreFlag), and that file still needs a separate look to make sure it compiles.

For the base class, I use the real Hilt contracts rather than keeping local aliases. These are GeneratedComponentManagerHolder, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and app.util.Preconditions. Implementing GeneratedComponentManagerHolder means the accessor has to be called componentManager() and the component getter generatedComponent(). So getComponentManager and o() get those names. Any callers of the old names elsewhere need checking. I keep createComponentManager protected so subclasses can still override it. The inflater path uses the createContextWrapper overload that takes a LayoutInflater.

The lifecycle logic itself stays as it is. componentManager is still volatile and still created with double-checked locking on componentManagerLock. ensureContextWrapper still creates the wrapper only when it is null, and sets contextFixDisabled only at that moment, so the flag reflects the first attached context. inject() still sets injected before calling the injector, so the second onAttach overload does not inject twice. The activity overload of onAttach still runs its check before ensureContextWrapper. A first attach passes with a null wrapper. A later attach passes only if findActivity on the existing wrapper returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.

The edge cases are the ones those guards exist for. The fragment can be re-attached to the same activity, and both onAttach overloads can fire. It can also be attached to a different activity, which the check has to reject rather than silently re-wrap. The unsafeCast to DeliveryStoreSearchFragment assumes the only concrete subclass is that fragment. That holds as long as nothing else extends this base.

A test should launch the fragment in a Hilt test activity and assert that the helper and presenter are non-null after attach. It should also check that calling onAttach again with the same activity neither re-injects nor throws, and that attaching with a different activity throws IllegalStateException with the expected message. A second test should obtain DeliveryAddressViewModel through the fragment's getDefaultViewModelProviderFactory, confirming the map entry and its savedStateHandle wiring. A small check that onGetLayoutInflater returns an inflater whose context is the component-manager wrapper would cover the inflater path.